Booking flows started from the legacy trip list do not work reliably. When the legacy trip screens ask for their air, hotel, car or train search screen, the legacy air search criteria activity has no generated factory in the registry, so the injector cannot build it the way it builds every neighbouring class. Separately, the itinerary data processor is registered under a class name that does not match the class that is actually looked up, so its factory is missed. Both classes should resolve through the registry like the other legacy travel classes, so the legacy screens keep working.

The registry maps fully qualified class names to integer indices in classNameToIndex, and a switch returns the matching Factory for each index. Today the sequence jumps from case 19 (TriplistFioriFragment) to case 21 (TravelBaseActivity), and no class name maps to 20. The legacy AirSearchCriteriaActivity under legacy.corp.travel.air.activity has no entry at all. That starts to matter now, because the dependency module is about to bind the legacy TripListActivity marker types, including AirActivity, to that legacy activity. TravelBaseActivity on the legacy screens requests those markers. Without a registry entry, the injector probably falls back to reflection or fails, depending on its configuration. I fill the unused slot 20 with a case that returns the legacy activity's $$Factory, plus the matching name-to-index entry. I write the fully qualified name in the case because the non-legacy AirSearchCriteriaActivity probably shares the simple name and is likely already imported in this file.

The second problem is index 32. It is keyed as legacy.ui.triplist.dataprocessor.ItineraryDataProcessor, while the class in use probably lives under ui.triplist.dataprocessor without the legacy segment. I re-key it to that package. Before that, I still need to check that case 32 constructs the non-legacy processor's factory, since a key and a factory that disagree would be worse than a missing entry. I also need to confirm that no legacy ItineraryDataProcessor still exists and relies on the old key.

Reusing 20 is better than appending a new index at the end. The gap is already there, nothing else maps to it, and keeping the sequence dense avoids renumbering later entries. The key points are that each index appears exactly once among the map values, and that the switch case and the map entry agree. A mismatch there returns the wrong factory silently.

Other changes to make: the module bindings for the legacy markers; hotel and car reuse the current targets, while train points at the legacy RailSearchCriteriaActivity. That class may need its own registry entry too, which I still need to check. A test should assert that the registry returns a non-null factory of the right type for both the legacy AirSearchCriteriaActivity and the non-legacy ItineraryDataProcessor. It should also check that no two class names share an index.